Platform API-level checks are split across two helpers. Some call sites use the app's own VersionUtils and others use the Play services PlatformVersion utility. These checks should go through one shared helper, so that every place gating on an Android release uses the same definitions and there is less duplicated code to maintain.

In BatteryUtils, the screen-state check picks between powerManager.isInteractive() and the deprecated isScreenOn(). It gates that choice on VersionUtils.hasInteractiveApi(). AppForegroundTracker does the same kind of thing with VersionUtils.isAtLeastJellyBean(). I want both to call PlatformVersion from com.google.android.gms.common.util. That means importing it and picking the matching predicate. For the interactive API that is isAtLeastKitKatWatch(), since isInteractive was introduced in that release. I need to confirm that hasInteractiveApi() checked the same threshold; if it used plain KitKat or Lollipop, behaviour on boundary devices would shift. The null powerManager path still returns -1.

The other VersionUtils callers also need converting. After that, VersionUtils can probably be deleted if nothing else uses it. It is also worth checking that the Play services dependency is on the classpath for this module. A test should pin down that isInteractive is used at and above the KitKat watch API level, that isScreenOn is used below it, and that the Jelly Bean gate in the tracker still returns canAccessTasks on older releases.